MedsBucketTaskHostFragment sets up its child fragments through FragmentManager and FragmentTransaction calls with opaque one- and two-letter names (q, c, r, j, g0). This makes the setup hard to read, review and maintain. It should use the ordinary, readable AndroidX method names, matching how the other hosts and activities are being cleaned up, with behaviour unchanged.

Right now setUpRetainedFragment gets the child fragment manager and opens a transaction with fm.q(). If the details fragment is not already added, it adds it with transaction.c(container, fragment, tag). Then, if transaction.r() is false, it calls transaction.j() and fm.g0(). From how they are used and from the comment about committing and executing at once, these are beginTransaction, add, isEmpty, commit and executePendingTransactions. The same pattern is being renamed in ManageScheduleHostFragment, LoginActivity and the two-factor activities, so I'm using the same names here for consistency. I'm not adding wrappers or helpers. A plain rename keeps the logic exactly as it is.

The behaviour has to stay the same. An already-added fragment is not added twice, because that would throw. An empty transaction is not committed. Pending transactions run right away so the children exist before they are used. The retained-fragment branch between those two points should be checked for the same kind of short names. The imports may also need a look, since ManageScheduleHostFragment imported a short type name in place of FragmentTransaction. A test should confirm that setting up twice adds nothing new and that both children are present right after setup.